The progress-saving code in SinglePlayerController reads the player's current position twice in a row. When the player is not paused, it overwrites the value it just read. This duplicate call and the comment numbering around it make the logic harder to follow. Make it read once while keeping the same behaviour.

When the player is playing or paused, the method stores getCurrentPosition() in currentPosition. Then, inside the !isPaused() branch, it calls getCurrentPosition() again and overwrites the value before checking currentPosition <= 0 and returning early. The second call does nothing useful, because the two reads happen back to back in the same branch. The comments also split the logic into steps 2.1 and 2.2, which suggests a second fetch was needed. This looks like the same kind of leftover seen elsewhere in the project, such as unused local variables that hold a chmod command string that is never used.

I'll keep the single read at step 2, drop the reassignment, and fold the comment into one 2.1 line: when not paused, a position that is not greater than 0 is not saved. The paused path still uses the one value it already used. Behaviour should stay the same.

A test should pin down three cases:
- playing with position 0 returns without saving
- playing with a positive position saves that value
- paused with position 0 does not hit the early return